In EdgeIterator, the flag that records whether the iterator found another item is named `forward`. That name suggests a direction of travel, but the flag only says whether an item was reached. The name should be clear so readers and maintainers don't misread the iteration logic.

In EdgeIterator's advancing logic, the boolean is set to false when `nextEdge == endMarker` and `currentItem` becomes null. It is set to true whenever a `currentItem` is looked up from the item map via `otherItem`. So the flag means "an item was reached on this step", not "moving forward". The name `forward` invites the wrong reading, especially beside `nextEdge` and `getNextEdgeFrom`, where direction really does matter. I rename it to `reached`. I am not adding a separate getter or deriving the state from `currentItem != null`, because the item map lookup could presumably return null while an edge was still consumed. Keeping an explicit flag preserves the existing behavior exactly.

The field is probably declared in EdgeIteratorBase. It may also be read by subclasses or by hasNext-style methods there, so that declaration and every reader need the same rename. Behavior is unchanged. Iteration tests that exhaust the iterator to the end marker or step through several edges should still pass.